The menu and game canvases in other packages keep their own sprite and font classes, which duplicate the sheet format that SpriteSheet in NormeTra already parses and draws. They cannot use SpriteSheet today because the class, its constructor and most of its members are package-private. Its resource loading also depends on the solitaire app's instance, so it cannot load resources inside another MIDlet. I want SpriteSheet to be usable from other packages as the one sheet and font class for those canvases. It has to cover what they rely on: a separate character table, per-frame bounds, packed resources, extra palettes, per-frame images and text wrapped to a width.

SpriteSheet is a package-private final class. Its constructor, parse and every drawing and text method are package-level or private, so GameMenuCanvas and GameCanvas2 in other packages cannot create or call it. Loading a resource path goes through SolitaireApp.instance.getClass(). If another MIDlet runs and that instance is never set, the call throws. The catch swallows the exception, so the sheet stays silently unparsed. Calling getClass() on the sheet itself removes that tie and still resolves absolute resource paths.

The canvases currently use their own classes, Sprite, BallSprite and ImageBank. I could keep those, but they repeat this sheet format. A more practical route is to make SpriteSheet public and map their calls onto the methods it already has: drawFrame for single frames, drawText for one line, drawTextBlock for multi-line text, setPalette for styles. parse also becomes public, because GameMenuCanvas feeds it bytes read from its own resource index instead of a path. The canvases read pieceX, pieceY, pieceData, framePixels, images, palettes and textWidth, so those fields become public too. SpritePlayer has to be public for the ball sprites as well; I still need to check it.

Some things the canvases need have no counterpart here. The menu font keeps its character table apart from the sheet and installs it after parsing, so I want a public byte array that a reset call copies into charTable when it is set. For per-frame bounds, parse can fill moduleRects as it reads frameSize, with x and y at 0 and the two size bytes as width and height. Palettes supplied separately are 8888 ARGB, little-endian. Installing one with null data keeps the sheet's own palette but still raises paletteCount, so palettes must already have room at that index. getModuleImage builds a frame's image on first use through createImageRange. Because that method swallows errors, the image it returns may be null.

Packed entries start with 0xFF 0x00 and a 32-bit little-endian length. A control byte below 128 copies the next n + 1 bytes, and one from 128 up repeats the next byte n - 125 times. isCompressed checks the two marker bytes and requires more than six bytes. decompress writes into a static buffer that only grows, so callers must honour decompressedLength and copy the result before the next call. decompress does not check the input against the declared length, so truncated data will throw. blendColor mixes only the low 24 bits, so alpha is dropped, and a max of 0 would divide by zero.

The width-wrapping drawTextBlock has six arguments, so existing five-argument calls still reach the anchor-only version. It splits at spaces and newlines and measures each candidate line with measureText. It breaks only once a line already has content, so a single word wider than the limit still gets its own line. An explicit newline flushes the line, and the loop runs through start equal to the message length so the last word is kept. Repeated spaces produce empty words and therefore extra spaces, which I accept for now.

Tests should cover these points. moduleRects should match frameSize per frame. A hand-built packed buffer should decompress correctly for both a literal run and a repeat run, including control bytes 127 and 128. Four palette bytes should decode in little-endian order. blendColor should return from at value 0 and to at value max. Wrapping should break before a word that would exceed the width and honour embedded newlines. Once the canvases compile against SpriteSheet, the old sprite classes probably have no remaining users, which is worth confirming.